The view binding for Tr143TestFragmentWM pulls its helpers from packages where they no longer live. BindingUtils, CipherState, ReflectionCache and the debounced click listener have moved, so the class won't compile. It needs to point at the current locations and build again, with the start button's click behaviour unchanged.

Right now the binding imports BindingUtils, CipherState, DebouncedClickListener and ReflectionCache from the support package. The button's click listener is an anonymous DebouncedClickListener whose doClick calls fragment.onStartButtonPressed(). Those helpers have been spread across other packages. BindingUtils now comes from common, CipherState and ReflectionCache come from o, and the click debouncing now uses butterknife.internal.DebouncingOnClickListener. So the old imports no longer resolve. The sibling bindings, such as BsFinderInstructionsActivity_ViewBinding and ConnectionResultFragment_ViewBinding, are moving to the same DebouncingOnClickListener type.

The fix is to rewrite the imports and swap the listener's superclass. DebouncingOnClickListener's abstract method is doClick(View), and this override already uses that name, so the body can stay as it is. LoadingAnimationView stays in support, and CountdownButton and the StyledTextView classes stay in o. I should check whether this class's unbind() clears the listener the way the sibling bindings do. A compile of the module, plus a tap on the start button that still reaches onStartButtonPressed, is the real check.